The member-center exit dialog no longer lines up with the code around it. Its builder extends the base dialog builder in a form that no longer fits that class. Its package-binding method treats the list of payment methods as membership packages. It also reads the package's popup title, popup resource text and trial-VIP flag, and the adapter's checked item, in forms that don't match how those types expose them now. I want the dialog to build again and to hand the chosen payment method back to the confirm listener, so that users leaving the member center still see a working offer and can pay from it.

Right now `MemberCenterExitDialog.Builder` declares itself as `BaseDialog.Builder<Builder>`. `bindPackage` takes `list: List<VipPackageBean>?`, and when the list has exactly one entry it changes the recycler view setup. It then casts the list to `MutableList<VipPackageBean>` for `payTypeAdapter.setData`. That list fills the payment-type adapter, so its elements are payment methods, not packages. The cast and the parameter type are simply wrong, and they probably no longer agree with what the adapter's `setData` accepts. The right element type is `PayTypeBean`, which the diamond fragment already passes to its own pay-type adapter. Callers of `bindPackage` will need a look so that they pass the payment-type list and not packages.

The rest is accessor shape. `VipPackageBean` probably exposes `popResString`, `popTitle` and `isTyVip` as functions rather than Kotlin properties, so the property syntax here no longer resolves. I'll call `getPopResString()`, `getPopTitle()` and `isTyVip()` directly. The pay-type adapter goes the other way: its checked item is a property, so `onConfirm` should read `payTypeAdapter.checkedItem`. The builder should extend the non-generic `BaseDialog.Builder(context)`. I'll keep the rest of the file as it is: the `tvCardTitle` and `tvCardName` text, the visibility switch on the trial flag, and the dismiss-then-confirm order in the `ll_buy` click. I'm not adding adapters or wrappers to paper over the mismatches, because that would hide the wrong element type instead of fixing it.

A test should bind a package plus a single-item `PayTypeBean` list, and then one with several items. It should check that the adapter shows those payment methods, that a trial-VIP package hides `llPriceTotal` and makes `tvPriceUnit` invisible, and that tapping buy dismisses the dialog and calls `onConfirm` with the checked payment type.